Two driver-plan flows misbehave. On the forklift add-load screen, a successful submit clears the haul truck and haul driver labels. The earlier picks still stay behind them, so the next load quietly goes out with the last load's truck and driver. It should instead stop until both are picked again. On the excavator task detail screen, a new-task push that arrives before the work face has loaded makes the EventBus handler fail with an error. The screen should take the push in stride and still show the face from the load already running.

The add-load test in DriverPlansTest submits one load, then confirms an empty form and stops at the "请选择产品明细" toast. AddChanCheActivity nulls only mGoodsTypeBean after a successful submit. It clears the tvCarNoY and tvCarDriverY labels but keeps mCarNoYBean and mDriverBean. A second load with a product and cost filled in therefore gets past validation with stale carId and carDriverId. I will null both beans next to their labels. In the test I extend the flow: pick "水泥用石灰石" as goods type, type "11" into et_coast, confirm, and expect "请选择运矿车". The product and cost have to be filled, probably because the truck check only runs after those checks pass.

The second case is ExcavatorTaskDetailActivity receiving a push with businessType 1 for the same subId before its face request returns. EventBus catches subscriber exceptions and logs them under the "EventBus" tag instead of throwing. A plain run would pass even when the handler fails, so the test asserts that ShadowLog holds no ERROR entry for that tag. To make the push land before loading finishes, I wrap the launch and the push in TestApp.held. That probably holds back the main looper until the block returns. The handler fix in the activity still needs a look. The intent is that the push does nothing that depends on face data not yet there, and the load already under way fills the screen.

After the push, the existing wait for "临时任务" in tv_type and for an adapter on the records list still proves the face arrives. That guards against a fix that just swallows the push and leaves the screen empty. The test file needs imports for android.util.Log and ShadowLog.